The app has several profile repository types living in different packages (repository, profile, app.profile, app.repository). Callers read the current user in inconsistent ways, through a `user` property or through `getCurrentUser()`. The goal is a single user repository that everyone uses, so that there is one source of truth for the signed-in user and call sites stay consistent.

Today ClaimsOverviewViewModel imports `repository.ProfileRepository` and builds its initial state from `profileRepository.getCurrentUser()`. Other places read `profileRepository.user` instead, and the imports point at different packages depending on the module. I'm moving everything onto `app.repository.UserRepository`, whose accessor is `getUser()`. I import it under the alias `ProfileRepository` so that constructor parameters, DI wiring and field names don't all need renaming in this pass. The tradeoff is that the alias hides the real type name. I accept that for now, since a rename can follow separately. So this file gets the aliased import and calls `getUser()`. The DebugViewModel, VehicleLocalRepository, MQBirthDateFactory, ContractTypeResolver, AmendmentCarMapper and others get the same treatment.

The contract model exposes its identifier as `contractId`, not `id`, so the claim-to-contract pairing has to compare `it.contract.contractId` with `claim.claimEntity.contractId`. A claim with no matching contract still pairs with null, as the comment there says. Tests should check that the initial state's user comes from `getUser()`, that a nullable user maps the way it did before, and that claims match contracts by `contractId`. They should also confirm that an unmatched claim still lands in the open or closed partition with a null contract.